The withdrawal screen still relies on the old core callback and message types, and on the old title-bar and themed-dialog helpers. The rest of the driver app's screens are moving off these together, so this screen has to move as well or it stops building once the old pieces go. Its behaviour must stay exactly as it is: loading and binding WeChat withdrawal info, submitting a withdrawal, reacting to the asynchronous replies, showing server error text with the existing fallback, and keeping the same title and progress dialog.

Today the activity implements CoreListener and handles CoreMessage objects in two ways. Some are returned synchronously from app.appState calls such as getWithdrawInfo, bindWx and withdraw, which run on an executor. Others arrive through onCoreMsg. The code checks cm.code against 200, branches on cm.type for 499, 494 and 501, casts cm.data to WithdrawInfo, and shows cm.message after a bind failure. If that message is empty, it falls back to "微信信息有误，请稍后重试". initViews builds the title through ActivityTitleHelper.setupTitleWithMode with mode 3. It builds the ProgressDialog on DialogHelper.themedContext.

The need comes from the move to the networking result types in com.app.net.api, ResultListener and ResultData. The sibling screens I'm changing alongside this one are WithdrawInfoAct, SendOrderAct and SendOrderRecordAct, and they all make the same swap. The title helper moves to TitleBar and the themed context to DriverUtils. Once appState hands back ResultData, every comparison here has to move to the new field names: statusCode for the HTTP-like result, requestCode for the message type, errorMsg for the server text. data keeps its name and still holds the WithdrawInfo payload. I need to confirm that appState's getWithdrawInfo, bindWx and withdraw really return ResultData now, and that they still call back with the same request codes.

I'm keeping this a mechanical rename, not restructuring the threading or the dispatch. The screen mixes blocking calls on an executor with listener callbacks, and it would be tempting to fold one pattern into the other. That would change when dialogs dismiss and which thread touches the views, and behaviour has to stay identical. The callback method is still named onCoreMsg in the other screens, so I keep that name here too. The WithdrawInfo entity stays in com.gartetia.taxi.core.entity because only the transport types are moving. For the title I use setupTitleWithAction with the same title text and mode 3, matching WithdrawInfoAct and SendOrderAct. setupTitleWithBack is the replacement for the plain setupTitle in SendOrderRecordAct and does not fit here.

The edge cases are in the field mapping. The old code read type, code and message, and reading the wrong one now would misroute messages silently instead of failing to compile. So each cm.type becomes requestCode, and each cm.code becomes statusCode, including the != 200 check in the withdraw path. The err_msg fallback has to keep working when errorMsg is null or empty, and TextUtils.isEmpty still covers both. The local coremsg copy captured by the runnable must also be retyped so the closure still compiles.

Other files need work as well. The activities named above get the same treatment, the appState methods and the listener interface they accept need a check to confirm they carry the new type, and the import lists must drop the com.gartetia.taxi.core listener and message and the old helper classes. Any screen still importing the removed helpers will break, so I should search for remaining users before deleting anything.

A test should pin down that a ResultData with requestCode 494 and statusCode 200 drives the WithdrawInfo display, and that 499 and 501 hit their own branches. A non-200 bind result should show errorMsg, or the fallback string when errorMsg is empty. A non-200 withdraw result should take the error path. I should also check by hand that the title reads "提现" with the same right-side action and that the progress dialog keeps its theme.